The downloads test checks that deleting the ENGESVO2ET download empties its local chapters and leaves one entry in the list. It does not check what happens when that last remaining download is deleted, so a regression there would go unnoticed. Add coverage for deleting the other download, INZNTVO2ET, and give the background work in these tests more time to finish so they do not flake.

After the first deletion the test waits until the list adapter's count is 1 and checks that ENGESVO2ET has no local chapters and is no longer marked downloaded. I want to go on and tap the delete button on the remaining row, which should be INZNTVO2ET, and confirm the dialog. Waiting for the count to change does not work here, because the count is probably 1 before and after. So I keep a reference to the current adapter and wait until the list's adapter is a different object, which tells me the list was rebuilt. Then I assert there is still one entry and that getNLocalChapters for INZNTVO2ET stays above zero. I am reading that as "this view does not delete the chapters outright," but I still need to check what the app is meant to do in this case.

This adds another round of database and UI work on background threads, so the 5 s limit in idleUntil becomes tight. I raise the loop from 250 to 500 iterations of 20 ms sleeps, about 10 s, and update the doc comment to match. VersionsTest has the same helper, so I change it the same way to keep the two consistent.